The member list adapter uses confusing names. The flag that says whether the local user is the meeting's presenter is called as if it meant "present" (attending). The recycled-row parameter in the item and section-header builders is called "homeView", which hides that it is the standard list-view recycling argument. Both names mislead anyone reading or reviewing the presenter-only control logic and the row recycling code. Rename them to say what they hold, with no change in behaviour: same rows, same headers, same enabled/disabled controls for presenters and meeting creators.

Today the adapter keeps a boolean, mIsPresent, that holds whether the local user is the presenter. It is set in three places: the constructor, from mCallManager.isPresenter(); setData, which re-reads the same value before handing new data to the base class; and the onConferenceRoleChange callback, which compares the role with MeetingSession.MeetingMember.ROLE_PRESENTER and then calls notifyDataSetChanged. It is read in one place, isClickAble, where it is OR-ed with mCallManager.isMeetCreator() to decide whether row controls are active. The name suggests "is attending", which is a different idea from "is presenter", and the field sits right next to mIsDemonstrator, so the mismatch invites misreading the permission logic.

The second problem is in getItemView and getSectionHeaderView. Their View argument is named homeView. In practice it is the recycled row: the code inflates tk_member_item or tk_member_header when it is null, caches a ChildHolder or Holder in its tag, and otherwise pulls the holder back out with getTag. That is the usual convertView pattern, and the usual name makes the recycling obvious at a glance. "homeView" is unclear and suggests some fixed root view.

I am choosing a pure rename, mIsPresenter for the field and convertView for both parameters, over anything larger. The code does suggest other clean-ups. The callback and setData both compute the role, and isClickAble could be a single return expression. But mixing those in would make a naming change harder to check, so I am leaving them alone. I am also not renaming mIsDemonstrator, because its name already matches its meaning.

Because the field is private, every use of it should be in this class. I need to change all three writes and the one read together so nothing still points at the old name, and check the rest of the file for any use I have not listed. The parameter renames are local to each method. They have to cover every findViewById call, the setTag and getTag calls and the return statements, or the old name would be left referring to nothing and the code would not compile. Parameter names are not part of the override signature, so the base class and any callers are untouched.

I keep the comments as they are. The one on the role callback still describes the behaviour accurately: only the presenter role turns presenter-only controls on, and the full refresh redraws each row's buttons. The same goes for the comment on the String.format header behaviour, and the stray-percent hazard it notes stays as it is, since this is a rename. Edge cases do not change: a null recycled view still inflates a new row, a non-null one still reuses its tag, and a role change away from presenter still turns the flag off.

A test should pin down that behaviour is identical. isClickAble should return true when isPresenter is true, when isMeetCreator is true, or both, and false when neither is. A role-change callback with ROLE_PRESENTER and then with another role should flip the enabled state of row buttons after the refresh. Calling getItemView with a null view and then with the returned view should give back the same instance, with the holder reused. Mostly, a clean compile and the existing UI behaviour confirm the rename.